When several UI manager sessions exist, PasteFileAction reads and writes through the newest global BlastUIManager, not the session that owns it. As a result, a paste can use another session's file clipboard. Pasting should use the clipboard of the session the action belongs to.

Right now PasteFileAction calls BlastUIManager.getInstance() in both isEnabled and perform. Both use it to read getCopiedFileRef from the file clipboard. getInstance returns one process-wide manager, probably the newest one. Once each session has its own manager with its own actions, a paste in one session can see a file copied in another. It can also find the clipboard empty when its own session has a copied file. The base ObjectRef_ACTION is gaining a per-action manager reference through getManager. That getter falls back to getInstance when no manager was set, so actions created outside a manager behave as before.

The fix is to replace both getInstance calls with getManager. The rest of the flow stays the same. The super.isEnabled check still comes first, and perform re-checks the clipboard so that an empty one quietly does nothing. Sibling actions such as PasteNodeAction and CopyNodeAction need the same switch. Otherwise copy and paste could end up on different managers. A test should create two managers with action instances bound to each. It should copy a file in one and check that isEnabled is true only for that manager's PasteFileAction.